The account switcher cannot show its "use another account" button or its plain text action button. Both composables sit in the source as disabled blocks, waiting for their content and restart helpers to build. Screens that need a full-width account button with the add-user row, or a text-styled action button driven by the current customization, have nothing to call. I want both available again under their existing names, AccountButton and ActionText. They should draw their content and recompose correctly with the same arguments they were first called with, so the switcher UI is complete.

Right now AccountSwitcherKt has AccountRow and AccountCard live, but AccountButton and ActionText are comment blocks. Their notes say they wait for app/accounts/ComposeSlotLambda.java and ComposeSlotAction.java to compile. The ButtonStyle and TextButtonStyle imports are commented out along with them. The bodies refer to placeholder classes a_2 and b_2 for the content lambda and the restart action. Those no longer line up with the slot classes the other files now provide. So the blocks can't simply be uncommented. They have to be pointed at the real helpers.

The helpers are now in shape. ComposeSlotAction implements yd.e_2 with an i(composer, changed) method. Its kind 0 casts first to CustomizationData, second to k1_2 and third to yd.a_2, and calls AccountSwitcherKt.AccountButton with r0.q_2.C(flags | 1). ComposeSlotLambda's kind 0 now takes a CustomizationData payload and draws the add-user row. Its kind 1 is the text content for ActionText. In AccountButton, the content becomes a ComposeSlotLambda of kind 0 with the selection, and the restart becomes a ComposeSlotAction of kind 0 with selection, padding and onClick. In ActionText, the button content becomes a ComposeSlotLambda of kind 1 carrying the text.

For ActionText's restart I could add another kind to ComposeSlotAction. But that class holds only three objects, and ActionText has four arguments: modifier, text, selection and onClick. ab.f_2 already stores selection, modifier and an action for AccountDetails. So I give it a second constructor that also keeps the text. Its i method calls ActionText when text is non-null and AccountDetails otherwise. ActionText runs zd.k.e on text before anything else, so a restart built from a real call always has a non-null text and can't fall through to AccountDetails by mistake.

The style types come from theme now. I import theme.ButtonStyle for selection.buttonStyle, and theme.ButtonStyleSpec for the cast that gives height and shape. The cast keeps its current behaviour: a button style that isn't that type throws ClassCastException. The comment above it still names TextButtonStyle, so I should check that it matches the type actually cast to. AccountButton's padding rules stay as written. When the (changed & 1) flag is set and composer.z() is false, it takes the skip path through composer.S() and keeps the caller's contentPadding. Otherwise it replaces the padding with b0.k.c(2). The padding it ends up with is what goes into the stored restart. The dirty bookkeeping also stays as it is: the padding slot is forced to 0x10 whenever changed leaves it empty, the body check compares dirty & 0x93 against 146, and onClick's flags shift by >> 6 & 0xe into m1_2.g's first slot. ActionText checks 0x493 against 1170 and shifts by >> 9 & 0xe.

Elsewhere, ComposeSlotAction's kinds 4 and 5 get commented out because nothing compiled creates them. ComposeSlotLambda's imports move to the l6 painter states and theme.Typography. Any callers of the old UseOtherAccountButton probably need moving to AccountButton, and that still needs a look.

Tests should pin down the following. A restart through ComposeSlotAction kind 0 calls AccountButton with the same selection, padding and onClick, and with changed | 1 passed through r0.q_2.C. Likewise, an f_2 built with text calls ActionText and not AccountDetails. The padding case also needs a test: a first composition ignores the caller's padding in favour of b0.k.c(2), and a skipped recomposition passes the stored padding unchanged. Finally, a test should check that ActionText with a style of the wrong type fails at the cast and not somewhere later.